The Android glue code carries leftover noise from older Java habits: casts that change nothing, a boxed Boolean used for a simple flag, and final copies of variables made only so an anonymous class can capture them. This clutter makes the text layout and text field code harder to read and review. The code should be tidied with no change in behaviour.

In the text drawing loop the line width is read from msLineInfos with an explicit float cast. The entry is probably an int, so the conversion happens implicitly anyway. The ellipsis flag is a boxed Boolean for no reason, and the centring offset applies a float cast to a literal that is already float. In the text field setup, h is copied into a final local hh purely so the OnGlobalLayoutListener can read it. The margin line then casts (hh - tvH) / 2 to int, which is already integer division of ints. Since Java 8, a variable that is effectively final can be captured directly. I therefore use h inside the listener and drop the copy and the cast. I still need to check that h is never reassigned in that method; otherwise the capture will not compile. The same cleanup runs through the other glue classes: the analytics call, the text field's return flag, the notification tag, the Facebook friends list, the touch handler's view alias and the push receiver.

Behaviour must stay identical. A negative stored width must still mark the ellipsis line. Centring must still be against textW. The vertical shift must still add half the spare height, so h 60 and a height of 40 add 10. A test should pin down these values and confirm that "..." alone still draws.